The opening remote module no longer matches the classes it builds. `NetworkInterceptor` and nearly all of the feature remote data sources (checkout, sign-in, sign-up, cart, measurements, partners, shipping and the rest) are meant to be created with no constructor arguments. The module still passes them injected dependencies, so it is out of step with those classes and wires in things they no longer take. The module should create each of these with no arguments and keep the same singleton scoping, so the graph builds cleanly. `BaseActivityRemoteDataSource` keeps its current dependency.

Right now `createOpeningRemoteModule` registers `NetworkInterceptor` as a singleton. It builds it with five resolved dependencies: `acceptEncodingHeader`, `applicationIdInterceptor`, `contentTypeInterceptor`, `clientKeyInterceptor` and `httpInterceptor`. It then registers about thirty remote data sources as singletons, each built with a single `get()`. `BaseActivityRemoteDataSource` is among them and also takes one `get()`. `OkHttpClient` sits in a `bean` block between the interceptor and the data sources.

The need comes from the classes themselves. The interceptor and the feature data sources are being reduced to no-argument constructors. Every `get()` the module passes to them then becomes a compile error or a dependency that nobody uses. The module has to follow the constructors. Otherwise it either breaks the build or keeps resolving objects only to throw them away.

One option is to keep the `get()` calls and give the constructors optional parameters, so both forms compile. I'd rather not. That leaves two ways to build each object and hides which one the app really uses. The plain fix is to call each constructor with no arguments and leave every `singleton` block as it is, so each data source is still created once and shared. The lifetimes stay the same, and only the construction changes. `BaseActivityRemoteDataSource(get())` stays as it is, because its dependency has not gone away. I have to be careful not to strip it along with the others just because it sits in the same run of blocks.

There are loose ends. The comment above the interceptor says the four header singletons are shared with it, so it sees the same instances as any other consumer. Once the interceptor takes nothing, that comment no longer describes the wiring, and it needs rewording or removing. The header singletons registered above it may now have no consumer left in this module. I need to check whether anything else still resolves them before deciding whether they stay. The same goes for whatever the data sources used to receive through `get()`, probably an API service or similar. If nothing else asks for it, its definition may be dead. But the `OkHttpClient` bean and `BaseActivityRemoteDataSource` may still need parts of that chain, so I won't remove anything without tracing it first.

Outside this module, I need to look for any other place that builds these classes with arguments: other modules, test fixtures, or fakes that subclass them. Each of those has to drop the argument too. If a data source used to do its network work through the injected dependency, it now has to get that work done some other way inside the class. That is where behaviour could actually change, so those classes need a careful look rather than only their call sites.

For tests, the most useful check is a module verification test. It starts the graph from `createOpeningRemoteModule` with some base URL and resolves every definition, so a missing or extra dependency shows up straight away instead of at the first screen that asks for it. It should also confirm that each data source resolves to the same instance on repeated lookups, which proves the singleton scope survived. And it should confirm that `BaseActivityRemoteDataSource` still resolves with its dependency satisfied.